ReportManager has several names for the same thing. There are two names for the Facebook logger and two for the Thinking tracker, and onEvent and trackEvent both just forward to reportEvent. Callers across screens and dialogs use different names, which is confusing. Reporting should go through one name per logger and one event method, so the duplicate aliases can be retired.

ReportManager holds facebookLogger as the real property. It also has an appEventsLogger getter that only returns facebookLogger, a thinkingSdk getter that returns thinkingAnalytics, and onEvent and trackEvent, which both call reportEvent. Behaviour is identical whichever name a caller picks, but the aliases spread across the app. Here MatchSearchingActivity logs "matching_page" in onResume and "close_match" through appEventsLogger. I'm deleting the aliases rather than marking them deprecated, because each one is a plain pass-through and every caller can switch to the canonical name with no change in behaviour.

In this file I only swap appEventsLogger for facebookLogger at those two calls. Event names, the null bundle and the isCalling() check stay as they are. Other screens and dialogs need the same swap, and InsufficientBalanceDialog moves from trackEvent to reportEvent. Any remaining users of thinkingSdk or onEvent still need a look. The build compiling is the main check. A test could confirm that each event still reaches all three loggers once.